The editing screen's code is hard to follow because many names carry no meaning. Examples are a method called teststicker that actually opens the "Enter Text" dialog, and locals or parameters such as gIntent, mainFolder1, quesid, imgPathrSelect, tv14, iArray, com, arg0 and several "2"-suffixed parameters (nativeBannerAd2, filterIndex2). Comments that mention teststicker also mislead readers. These names should be replaced with descriptive ones so the class is easier to maintain. The app's behaviour must not change at all: saving, gallery picking, filters, ads, the text dialog and stickers should all work exactly as before.

This class is a single large Activity. It handles gallery picking, saving a captured frame to Pictures/<app name>, filter thumbnails, a Facebook native banner ad, and a text-sticker dialog. It works, but its naming gets in the way. The public method teststicker(View) builds the "Enter Text" dialog: it sets the title, inflates text_dialog, wires the font recycler and the color picker. The name suggests a test hook, not a user-facing feature. Several comments refer to it by name: the one on fontFiles, the one on textColorHex in textstick, and the one in changeFont. Local names are no better. quesid holds the "type" and "id" halves of a document URI segment split on %3A. tv14 is the filter name label. iArray holds the parsed colors. com is the text the user typed, which also shadows the package prefix visually.

I want a rename-only change with no behavioural drift. teststicker becomes showTextDialog, and I update its one call site in onClick and the three comments that mention it. teststicker is public, so I still need to check whether any layout XML android:onClick attribute refers to it. If one does, the XML has to be updated in the same step or the click would crash at runtime. I'll search the project for the old name before renaming. The signature keeps its View parameter for that reason.

The other renames are purely local. gIntent becomes galleryIntent. mainFolder1 becomes mainFolder. quesid becomes typeAndId, which keeps both index reads ([0] for the type, [1] for the id passed to getDataColumn). imgPathrSelect becomes imgPathSelect. tv14 becomes nameView. iArray becomes colors. com becomes text. arg0 in onCreate becomes savedInstanceState, and arg0 in FilterClickListener.onClick becomes v. The viewholder's parent becomes itemView, and contactsView in onCreateViewHolder also becomes itemView.

The suffixed parameters need some care. In populateNativeAd, renaming nativeBannerAd2 to nativeBannerAd makes the parameter shadow a field of the same name, if one exists. That is fine only if every use inside the method refers to the parameter. I'll convert every occurrence in the body so none silently resolves to the field. The constructors of ApplyFilterTask and FilterClickListener take filterIndex2, which I rename to filterIndex. Their assignments already use this.filterIndex on the left, so the shadowing is correct. I must keep the this. prefix there, or the field would never be set and every filter click would apply index 0.

In the color loop, the counter i2 becomes i. The enclosing method has no other i in scope at that point, so there is no clash. The colors array is still never read after the loop, and I'm not changing that, because this change is about names only. Literal values stay as they are, including request code 3, the visibility constants 0 and 4, the "Frame" prefix, the ".png" suffix and the "Select Picture" title. The obscure TextSticker methods A, B, C and y live in another class and are out of scope here.

Verification is mostly a compile plus a check for leftover references to the old names. On a device I'd exercise the same paths as before. Picking a gallery image should load it into collageView. Tapping a filter thumbnail should apply that specific filter, which checks the filterIndex assignments. Opening the text dialog from its button and adding a sticker should still work, as should choosing a font, which checks that fontFiles is populated. The native banner should render with its title and call-to-action clickable. Saving should write a timestamped PNG into the app's Pictures folder.